Every place that reads emitters from a particle effect has to cast each element to FixedParticleEmitter or ParticleEmitter before using it. That clutters the animation and screen code and hides unchecked casts. Emitters should come back already typed, so callers can use them without casting.

Right now effect.getEmitters().get(i) hands back something callers do not treat as a FixedParticleEmitter. The purchase animation therefore casts in two places: once when it reads getMaxParticleCount into defCount, and once in the loop that scales each emitter's max particle count by the prize count. The same cast pattern turns up wherever emitters are touched, including the tint setup in the zone and level screens, allowCompletion in FixedParticleEffectActor, and SuperBombAnimation. Those casts are only safe because every emitter in these effects really is a FixedParticleEmitter. The casts can be checked against the runtime type, but the compiler cannot enforce them.

I would rather type the emitter collection once, on the effect side, than keep casting at every call site. A typed array also lets the compiler catch a wrong emitter type early. Once that is done, these call sites just drop their casts and behave exactly as before. Imports that become unused, such as FixedParticleEmitter in SZones and SLevels and ParticleEmitter in SuperBombAnimation, have to go too. I also still need to look at the rest of the project for any remaining casts or code that puts a plain ParticleEmitter into these effects. A test should confirm that the effects still load with FixedParticleEmitter instances and that the per-emitter max count still equals defCount times size.